When the temperature picker opens on a value whose decimal rounds up, such as 36.96, it shows the wrong starting selection. It should show 37.0, a whole number and a fraction that match the rounded value, so the next scroll step gives 37.1.

In TemperatureSelectDialog.show, intNum is the float cast to int, which truncates. fuNum is rounded from the one-decimal value minus that truncated whole. For 36.75 this gives 36 and 8, which is correct. For 36.96, numBaoLiuWei1 gives 37.0 while intNum stays 36, so fuNum comes out as 10. The left wheel then shows 36 and the right wheel gets a tenth digit it probably cannot hold. The cause is that the two parts come from different values, the raw float for one and the rounded float for the other.

The fix is to take intNum from the rounded value, the same one fuNum uses. A carry then moves into the whole number and fuNum falls to 0. I'll correct the comment to give both examples. WeightSelectDialog has the same pattern and needs the same fix (65.96 should become 66 and 0). A test should open each dialog on such a value, drag the right wheel one step, and expect 66.1 and 37.1.